When the card list request finishes very quickly, for example a fast failure or an empty result, the screen can miss the loading state and jump straight to the final state. Every state change the card list goes through should reach the UI in order.

In the card list load, onStart sets the loading state and onCompletion writes HideLoading into _cardListData via copy. The comment there notes that onCompletion runs before catch, so a later Empty or Error write is the state left showing. When the upstream finishes without actually suspending, these writes all happen back to back on the same dispatcher. Because a StateFlow conflates, a collector probably sees only the last value and never the loading or HideLoading step. My fix is to suspend once with yield() right before the HideLoading write. That hands the dispatcher back so collectors can observe the loading state first. I prefer this to adding an artificial delay or restructuring the operator chain, because it keeps the existing ordering of onStart, onCompletion and catch intact.

One edge case: yield() throws if the coroutine is already cancelled, so HideLoading is skipped on cancellation. Within the view model's scope that probably only happens when the view model is cleared, which seems fine, but I should confirm. A test should run the load on a test dispatcher with an upstream that completes or fails immediately. It should assert that a collector records the loading state, then HideLoading, then Empty or Error, in that order.